The image-scrolling pager adapter refers to library classes and methods by short, unclear names: `aa` for its base class, `i` for the image request type, and `g_2.b` for obtaining one. These make the adapter hard to read and hard to maintain. It should use the real, readable library names, the same way its sibling adapters are being updated, while behaving exactly as it does now.

EndlessImageAdapter extends `aa` and keeps a field of type `i`. In instantiateItem it lazily creates that field from the first container's context with `g_2.b(...)` and passes it to ImageLoader.loadImage for each page. Those names carry no meaning. The sibling adapters are moving to PagerAdapter, RequestManager and Glide.with, and this file should match them so that callers and ImageLoader see one consistent type.

I only swap names. The base class becomes PagerAdapter, the field becomes RequestManager, and creation becomes Glide.with(container.getContext()). I keep the existing lazy, create-once-and-reuse pattern rather than calling Glide.with on every page. Keeping it means the context lifetime does not change, and the existing comment about reuse stays true. The overridden method signatures probably already use the standard names, but they still need a check against PagerAdapter. A build is the main check. A quick test should confirm that pages still load their images and that the request manager is created only once.